The common confirm dialog has no single usable API. Callers each use a different set of calls: factory objects, create/newInstance, onConfirm/setConfirm/setConfirmListener, showConfirm/showTip/show, and default-argument bitmask helpers. The permission dialog is hard to read and maintain as a result. It should keep its behaviour while moving to the one chainable dialog API that every caller shares.

Today createPermissionDialog types its factory as DialogCommon.DialogCommonFactory. It then builds the dialog through the static setContent$default and setCancelListener$default helpers, passing trailing bitmask and null arguments. It is not clear what those masks default. The rewritten DialogCommon exposes chainable instance methods with @JvmOverloads. So I retype the local as DialogCommon.Companion and write common.setContent(str, goSettingText, cancelText).setConfirmAction(false, GoSettingAction).setCancelAction(CancelAction).setCancelable(false). I am not inventing another wrapper, because the other callers (ShareForwarder, LoginDeviceInfoDialog, PhoneContactsActivity, ChatInfoOperatorView) move to this same API.

The behaviour to keep is this: the confirm button does not dismiss the dialog, so the settings callback stays in charge. Cancel runs cancelCallback and then dismisses, because dismiss defaults to true. With no title, the title line is hidden. One subtlety is that setContent now calls showPopupWindow, so setCancelable(false) runs after the popup is already shown. I probably need to check that setOutSideDismiss and setBackPressEnable still take effect on a showing popup. A test should check that back and outside touches keep the dialog open, that confirm leaves it open and invokes goSettingCallback, and that cancel invokes cancelCallback and closes it.